The token-kind classifiers (structural keyword, reserved keyword, declaration keyword, name token) each exist in several call forms: plain functions, extension properties, and extension functions. They need JVM-name annotations just to coexist. Different files use different forms, so the code reads inconsistently and is easy to misuse. I want a single property-style form for each classifier, used the same way everywhere, with the duplicate forms gone.

Right now the structural-keyword reclassifier in this file calls `tok.kind.isStructuralKeyword()` as an extension function. `namesSomething` calls `next.isNameToken()` and `prev!!.isStructuralKeyword()`. The parser reads the same checks as properties instead. Each property and extension function just forwards to a top-level function that takes the kind as an argument, and the `@JvmName` suffixes exist only to keep those overloads from clashing. A separate `kind(tokens, i)` helper also duplicates `tokens.kind(i)`. I'm settling on extension properties because the parser already reads them that way, and a property is the natural form for a pure classification of an enum value. I'll define `isNameToken` directly in terms of the other properties and drop every forwarding function and every JvmName.

This file's call sites then switch to property access. In the `else` branch of `namesSomething` I'd like to drop `prev!!`. I expect the `when (prev)` to already handle the null case before that branch, so the compiler should smart-cast. I need to confirm that it compiles, and fall back to an explicit null check if it doesn't. DataParserImpl and ParserImpl move from `kind(tokens, i)` to `tokens.kind(i)`. Behaviour should not change. Existing lexer tests should still pass, especially keywords after `|`, `{`, `closed`, and before `:`.